Our Rx chains call operators by short, unclear names such as a0, D, r, M, and call the disposables container through a and e. Nobody can tell what these chains do without guessing, which makes block handling, threading and cleanup hard to review or change. I want the chains to use the standard RxJava names for these operators, keeping the current behaviour exactly as it is.

Right now isChannelBlocked passes each emission from chatControllerContract into isChannelBlockedSubject through a0. From where it sits, that is a side-effect-per-item call, so it is doOnNext. unblockChannel switches to the Android main thread with D and then pushes Optional.empty() through r once the unblock finishes, so those are observeOn and doOnComplete. handleMessage takes a value from the subject via j0() and subscribes with a two-argument lambda (optional, _). That is the success/error BiConsumer form of subscribe, which fits the comment that optional is null on error. The result goes into disposables through a, which is add. stop calls e, which is clear rather than dispose, so the container can still be used after stop. I keep j0() as it is, because I can't yet say with confidence which operator it is. It needs a separate look. I could wrap the short names in local extension aliases, but that only adds another layer to learn. Using the library names directly is clearer.

The same renaming probably has to happen in the other providers and presenters that use these short forms, so I will go through them as well. A test should check that every isChannelBlocked emission reaches the subject. It should check that the empty value is pushed only when the unblock completes and not when it fails, and that a blocked channel goes to blockedChannelFallback. It should also check that handleMessage still works after stop.